The post row binding still refers to its ids through `R$id`, finds views with the `app.util4.AppUtils` helper, and implements a `viewbinding.ViewBinding` interface that is not the standard androidx one. The sibling bindings for post content, post header and the error layout are moving to the standard androidx view binding library, which would leave this one class as the outlier. It should behave exactly as it does now: the same views are required, the same fields are filled, and bind still fails on a missing id. It should also be usable anywhere an androidx `ViewBinding` is expected, with no dependency on the old helper.

Today `bind` is a deep chain of nested null checks. Before each lookup it assigns `id` from `R$id`, then casts the result of `AppUtils.findViewByIdRecursive(id, view)` to the expected type. Some lookups are presence-only and are not stored: `barrier_user_name`, `baseline`, `post_to_community_arrow`, `post_user_profile_image_container` and `right_baseline`. The others feed the constructor. `view_dot` is kept as a plain `View`, so any view type with that id passes. The class implements `viewbinding.ViewBinding`, which is not the androidx interface that the neighbouring bindings use.

The problem is that this class depends on a project-local helper and an unusual interface. The post content, post header and error layout bindings are switching to `androidx.viewbinding.ViewBindings.findChildViewById` and already implement `androidx.viewbinding.ViewBinding`. If this class stays on `AppUtils`, the helper cannot be retired. It also cannot be passed to code that expects the androidx type. The ids should come from `id.belvotra.social.R` as `R.id.*`, which is how the post content and post header bindings already import them.

I will swap each lookup for `ViewBindings.findChildViewById(view, id)` and keep the nesting, the casts and the order of checks as they are. I considered a broader restructure, such as the labelled `missingId` block the content binding uses. That would make the change harder to review, and the job here is a like-for-like swap. The argument order flips from (id, view) to (view, id). Because one argument is an `int` and the other a `View`, the compiler will catch any call I get backwards. I will keep the local named `findViewByIdRecursive` for the `view_dot` result, because renaming it adds noise without changing behaviour.

The androidx lookup searches the children of the root view and does not return the root itself. That matters for `richLinkView`: it and the root are both `ConstraintLayout`, and the comment notes that the constructor cannot tell them apart by type. With `findChildViewById`, the root can never satisfy the `richLinkView` lookup. I am not sure whether `AppUtils.findViewByIdRecursive` also excluded the root, so I should check its body before I rely on identical behaviour. Also, if `view` is not a `ViewGroup` the androidx call returns null, and bind then fails on the first id. That matches how a missing view is already treated. A view found with the right id but the wrong class still fails at the cast with `ClassCastException`, as before.

Alongside this file, the imports change: `R$id`, `app.util4.AppUtils` and `viewbinding.ViewBinding` go, and `R`, `androidx.viewbinding.ViewBinding` and `ViewBindings` come in. The module needs the androidx viewbinding artifact on its classpath, which it probably has already, since the sibling bindings use it. The `getRoot` override should still satisfy the androidx interface, but I will confirm that. I should also search for remaining callers of `AppUtils.findViewByIdRecursive` and for other classes typed against `viewbinding.ViewBinding`, since those may need the same treatment.

A test should inflate the post row layout, call `bind`, and assert that every stored field is non-null and that the root is returned as the root rather than as `richLinkView`. It should remove a presence-only view such as `baseline` or `right_baseline` and assert that bind throws. It should also swap a typed view like `post_user_name` for another class and assert a `ClassCastException`. Finally, it should check that the binding can be assigned to an `androidx.viewbinding.ViewBinding` reference.